The timings screen crashes when the server's slot data is missing a day of week or has a start or end time that is not a plain integer. The bad data should not bring the activity down. The screen should survive and fall back the same way it does for malformed JSON.

Each slot is filled in only when Utils.checkHasOrNull allows the field. The render loop then calls equalsIgnoreCase on dayOfWeek and Integer.valueOf on the start and end times. A missing day of week produces a NullPointerException, and a missing or non-integer time produces a NumberFormatException. Both are runtime exceptions, so the method's catch, which only takes JSONException, lets them through and the activity crashes. The comment above the field assignments already says so.

The smallest fix is to widen that final catch to JSONException | RuntimeException. Bad values then end up in the same empty handler as malformed JSON. I could null-check and validate every field in the loop, but the existing structure already treats any parse failure as "stop rendering", so widening matches its intent. The catch is empty, though, so views set up after the failing point stay as they were. One of these is the btnContinue visibility toggle.

The comment needs updating to say the closing catch handles these. A test should feed a slot without dayOfWeek and one with a non-numeric startTime, and check that no exception escapes.